The registration and loyalty-card tests cover almost nothing but the happy path. Nothing checks what the user sees when the server answers these requests with an error status: card registration, the SMS code request, the loyalty card agreement, the discount-card check after sign-in, and the bonus-card SMS confirmation. Each of these should show a clear failure message, and the failed bonus card must not be stored.

The bonus-card form now appears to require the privacy consent box. The success test should tick it, and the required-field test should check that leaving it unticked blocks submission.

Today the registration tests drive each flow through `mApp.perform` and `LoyaltySteps` and only assert the successful outcome. `aBonusCardRegisteredWithTheSmsCodeIsStored` taps "Получить карту" straight after opening the bonus card form. `aWrongRequiredFieldStopsEachForm` stops once the car field's error is checked. Judging by the neighbouring enrolment tests, which now tick a law or consent checkbox before sending, the bonus card form probably also refuses to submit until its `bonus_card_privacy` box is checked. So the happy-path test needs to tick it first. The required-field test should then fill the car with a valid value, submit again, and expect the required-field error on the checkbox itself.

The larger gap is the error paths. `StubAccess.fail` lets me make a named endpoint answer with an error status. `AttendEventDialogTest.accept` waits for a dialog with a given text and dismisses it. I plan one test that walks three failures in sequence:
- The loyalty card registration fails on "discount/card" after ticking `checkout_privacy`, and I expect "Попробуйте позже".
- The code request fails on "accounts/authorize", and I expect the `error_internet` string.
- The loyalty card agreement fails on "loyalty/card" when "Принимаю" is tapped, and I expect a failure log and the agreement screen still in front.

Chaining them keeps the setup cost down, and each step starts from a fresh `perform` call, so one step does not leak into the next.

The agreement step has a catch. The application style's `mMustRegisterLoyaltyCard` flag probably routes the "loyalty_card" action elsewhere when it is true, and there seems to be no public setter. I set it to false through `java.lang.reflect.Field` on `ApplicationStyle`, much as the checkout test uses `ReflectionHelpers` for its style fields. That agreement screen gives no dialog text to wait for. So I wait for `AppRule.logged("onFailure")` and then assert that `screen()` is still a `BaseAgreementFragment`.

A separate test covers sign-in followed by a failed "discount/check". I go through the code request, confirm the SMS, tick `privacy`, tap "Зарегистрироваться", and expect the internet error dialog. This guards the branch where the account step succeeds but the card lookup after it fails.

The bonus-card confirmation needs careful timing. The SMS step launches an activity, so I wait until `peekNextStartedActivity` is non-null before making "bonus/register" fail. If the stub were set earlier it could also break the first request, and the test would no longer reach the confirmation. After `confirmSms`, I wait for a `MaterialDialog` to be the latest dialog, accept "Internal Server Error", and assert that `getBonusCard().getCardId()` is still null. That last check is the point: a failed confirmation must not leave a half-registered card behind.

These tests should pin down four things:
- The exact message per endpoint.
- The user stays on the form or agreement screen after a failure.
- No card id is stored on failure.
- The consent checkbox carries the same required-field error as the text fields.

I do not want assertions on internal call counts. The dialogs and stored state are what the user experiences.